The star ranking screen does not appear when the request for the user's follow state fails, for example when the network drops. In that case the list never loads at all. It also stays empty when exactly three stars come back, even though the header only needs three. The ranking should still appear in both cases.

In the star list activity, the follow-state callback calls initData() only from its success path. onError just logs, so a failed follow request means the ranking is never fetched through this path and the screen stays blank. I'll call initData() from onError as well. The follow labels then come from whatever the local StarController store already holds, which is probably good enough offline. I prefer that to retrying or showing an error page, because the ranking itself doesn't depend on follow state. The other way, fetching the ranking before the follow request, would reorder more of the flow than I want.

Separately, the ranking handler fills the header from indexes 0 to 2 but requires size() > 3. That skips exactly three results for no reason, so the check becomes >= 3. Fewer than three still leaves the header and list untouched.

A test should force the follow-behaviour address to throw an IOException, for instance with an interceptor on the shared OkHttp client. It should then check that the ranking still loads and shows the first star's name.